The generated binding classes, including the accident-question screen binding, call their base binding through one-letter names such as j(), d(), e(), i(), r(), s(), c() and o(), and link included layouts through a field named y. Nobody can tell what a call does without looking it up, which makes these classes hard to read, review or debug. The binding lifecycle calls should use the standard, descriptive data-binding names across all binding classes, with behaviour exactly as it is today: same flags, same rebind timing, same variable ids.

Right now AskAccidentBinding is readable only if you already know what each letter means. Its constructor sets y on each of firstPanel, secondPanel and thirdPanel to point back at itself, tags the root view, then calls j(), which sets mDirtyFlags to 0x40, calls j() on each include and finishes with o(). d() reads and clears the dirty bits under the lock, calls s(1, flag) to watch the accident flag, sets visibilities, and always calls e() on all three includes. i() reports pending work if its own flags are non-zero or any include's i() is true. r() routes ids 2 and 27 to the setters, and each setter ORs in its bit, calls c() with its id, then o(). In data-binding terms these are invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind, and y is the containing-binding back reference.

Nothing is broken at runtime; the cost is comprehension. Several comments already explain in prose what the letter means, which shows how unclear the names are. I'll rename to the standard names rather than add wrapper methods or more comments, because wrappers would leave two names for every operation, and comments go stale. The overrides in this file can't be renamed alone: they override base-class members, so the base binding class must be renamed in the same step or the @Override annotations fail to compile. The sibling bindings, MainContainerBinding, LocationMaintenanceBinding and PaymentBinding, go through the same renames, and probably more binding subclasses do as well. I'll search the project for every remaining caller of the one-letter names, including any hand-written code that calls j() or i() directly.

This is a pure rename, so the bodies stay as they are. The dirty bit values 0x40, 0x10 and 0x20 keep their meaning. invalidateAll still assigns rather than ORs. The includes still run executeBindingsInternal on every pass, whatever the bits. The field id passed to updateRegistration stays 1, and the ids sent to notifyPropertyChanged stay 2 and 27. One thing to keep in mind is ordering in the constructor: invalidateAll still has to run last, after the include back references and view tags are set, because it requests a rebind right away. The null guards around setting mContainingBinding stay, while invalidateAll and executeBindings still dereference the includes without checks, just as before.

A couple of comments still refer to the old letters, for instance the note about the ids the setters pass to c() and the one about m() routing field 1. I'll leave the logic alone, but those comments should probably be updated in a follow-up so they match the new names. I also need to make sure no reflection or proguard-style keep rule names these methods by their old names. That still needs a check.

A test should pin down behaviour that must not change. Constructing the binding leaves hasPendingBindings true until executeBindings runs. A pending include makes the parent report pending work. setVariable returns true for ids 2 and 27 and false for others. Toggling the observable accident flag triggers a rebind that updates the panel visibilities. Running executeBindings also runs each included binding.